Several icons on the message screens still show a placeholder picture and no words, so a user cannot tell what they do. The affected icons are the scanner's flash, the AI assistant's emoji button, the public-account list's add, the combined-message screen's more, the meeting detail's more options, the all-members screen's add, and the privacy setting for image detail info. Each should show its word on the icon, and a tap on that word should do exactly what the icon does. The all-members screen's search field is also too short for its hint text and should be tall enough to fit one full line.

These screens live in the message module. Their title-bar and toolbar buttons are image buttons whose pictures are placeholders. The test class already checks this same promise for other screens: a button's word sits on the button, and a touch on the word does the button's job. It uses helpers that find a word by string resource (word), check that the word lies on a view (onButton), touch it with a real motion event (touch), and open an activity (open). I want to hold the message screens to the same promise. The icons are on different screens, but they fail in the same way, so one test covering all of them is clearer than seven separate ones.

For each screen I pair the activity with the icon's view id and the string its word should carry. Then I assert that the word is on that view. That covers the scan screen's ivFlash, AiChatActivity's ibtn_face_ext, the btn_sumbit buttons on PubAcctListActivity, CombineMsgDetailActivity and ViewAllGroupMembersActivity, MeetingDetailActivity's iv_more_options, and SecretSettingsActivity's btn_image_detailInfo_show. The layouts or activities of those screens probably need to carry and place the words. That work is the real change, and each screen still needs a look.

Checking placement alone is not enough. A word that sits on an icon but swallows the touch is worse than no word at all. So for most icons I touch the word and check the visible outcome. The flash view becomes selected. After a short idle, the emoji panel ll_emoji_layout is on screen, because it opens after a delay and not at once. The public-account add starts SearchPubAccActivity. The combined-message more shows a CommonBottomMenu dialog. The members add shows the "already reached the maximum" toast. For the privacy toggle I touch the button itself. I compare the new value of SecretSetttingsUtil.isShowImageDetailInfo against its value before the touch, not against a fixed true or false, so the order of tests does not matter. The meeting's more option is checked for placement only.

Several edge cases shape the setup. I switch the app language to English through Languages. The module's own comment says these screens speak Chinese whatever the setting, so I look words up by string resource instead of by literal text, and the lookup then matches whatever the screen resolves. The scanner plays a beep, and Robolectric's ShadowMediaPlayer needs a media-info provider for that beep or the screen fails while loading it, so I install a provider that returns empty info. The members screen reads its group from GroupModuleDataCache. I seed that cache with a valid group that allows others to add members, has one member, and has memberLimit 1. That way the add hits the member limit and gives a toast I can assert, instead of opening a picker that would need more setup.

The combined-message screen needs an ImMessage extra, and an empty one is enough for the more button. The meeting and privacy screens open with a bare intent.

Finally, the search field on the members screen, et_members_search, should be tall enough for one full line of its hint. I pin that down by requiring the field's height minus its top and bottom compound padding to be at least its line height. That assertion catches a hint clipped by a fixed height too small for the text.